The message-text samples composable no longer lines up with how `MessageText` is called. Its parameters have been renamed and regrouped. The message direction, bubble shape, background colour and the optional content under the text each go by a different name now, and font size and line height travel together as one text style. The disclaimer helpers are also set up and invoked differently. The samples still have to render the same set of cases. Those are a lone symbol, a single emoji, a linkified sentence with a disclaimer, and a top/middle/bottom group. Text should look the same size as before.

`MessageTextSamples` is a composable that stacks several `MessageText` calls in a padded `Column`, with small spacers between them. Each call currently passes `message`, `bubblePosition`, `textColor`, `linkColor`, `highlightColor`, and separate `fontSize = textSize` and `lineHeight = lineHeight` values, both held as `Dp`. Two of the samples also pass `highlightContent`, which calls `DisclaimerLambda.invoke(...)` or `DisclaimerLambdaAlt.invoke(...)` with the three highlight colours. `MessageText` now expects `direction`, `shape`, `backgroundColor`, `extraContent` and a single `style`. So every call site here has to move over, or the samples stop compiling.

Most of the renaming is mechanical. `message` maps to `direction`, `bubblePosition` to `shape`, `highlightColor` to `backgroundColor`, and `highlightContent` to `extraContent`. The `MessageBubblePosition` values stay as they are: STANDALONE for the first three samples, then GROUP_TOP, GROUP_MIDDLE and GROUP_BOTTOM, so the group still shows as one run. The disclaimer helpers now take their three colours when they are built and are then invoked with no arguments. I build `DisclaimerLambda(...)` and `DisclaimerLambdaAlt(...)` with the same border, content and container colours and call `.invoke()`. The standalone sample keeps `DisclaimerLambda` and the bottom group sample keeps the Alt variant, so the sample comments stay accurate.

The size inputs need a real decision. The class stores `textSize` and `lineHeight` as `Dp`, while a `TextStyle` wants `TextUnit` sp values. I could change the class to hold sp values. However, its constructor is probably used by callers outside this file, and those callers think in Dp for these samples. Instead I convert once at the top of `invoke()`. Inside `with(LocalDensity.current)` I build a single `TextStyle` with `fontSize = textSize.toSp()` and `lineHeight = lineHeight.toSp()`, then pass that one value to all six samples. `Dp.toSp()` divides by the font scale. The resulting text therefore stays at the given Dp size however the user sets font scaling, which I believe matches how the Dp sizes were meant to be read. It is still worth checking how `MessageText` used to turn its Dp inputs into text sizes, to confirm nothing visibly shifts. A short comment explains why Dp is turned into a style here.

One small consistency gain: in the older code the first three samples and the last three passed size arguments in slightly different layouts, and three samples left a trailing comma off. Building the style once means every sample gets exactly the same size and line height, with no chance that one drifts from the others. I keep the existing explanatory comments, such as the surrogate-pair emoji note and the spacer padding note, since the cases they describe are unchanged.

Other places probably have to match. Any other callers of `MessageText`, and the `DisclaimerLambda` and `DisclaimerLambdaAlt` definitions, need to agree with the new parameter names and the build-then-invoke pattern. That is work elsewhere, not here. The text cell delegate is also being reworked to compute its colours and frame through a renderer, which is related but separate from this samples file.

For verification, the first thing is that the samples compile against the new signature. After that, a rendering check of the samples, such as a screenshot or semantics test, should confirm six text nodes with the expected strings. It should also confirm that the rendered font size matches the Dp input at default and at enlarged font scale, and that only the STANDALONE linked sample and the GROUP_BOTTOM sample show disclaimer content.